The API host is written directly into the Retrofit setup, while image links are built from the same host elsewhere. We want one place that defines it, and the option to point the app at another server through the Java system property `stickers.api`, for example during testing.

Today AppContainer passes a literal URL to Retrofit.Builder().baseUrl. The category, slider, tray, thumb and sticker links are built by prefixing relative image paths with the same host. If someone changes one copy and not the other, API calls and image downloads go to different servers. I will read the host from a single Constants.BASE_URL, which uses the `stickers.api` system property and falls back to the current default. I prefer a runtime property over a build-time field because a test can redirect the app to a mock server without a rebuild. Any other place that still holds the literal host probably needs a look too.

There are two edge cases. First, Retrofit rejects a base URL that does not end in a slash, so an override must keep the trailing slash. Second, the value is read once, when Constants is first touched, so the property must be set before AppContainer starts. A test should set the property, then check that retrofit's base URL and Category.categoryLink both use it. It should also check that the default applies when the property is unset.